The preferences class AppPrefs stores weather data, hidden apps, record settings and control-centre items as JSON. The calls that do this go through classes with unclear short names (`i`, `a_2`) and one-letter methods (`f`, `b`), so nobody can tell at a glance that this is plain JSON serialization. That makes the class hard to read and maintain. The class should read as ordinary JSON persistence with the standard library names, like the other screens that also save and load JSON. Stored preferences must keep loading, and every getter must return what it returns now.

Today AppPrefs serializes through `new i().f(data)` when saving and `new i().b(string, new a_2<T>() {}.b)` when loading. The anonymous `a_2` subclass is there to carry a generic type such as `ArrayList<AppComponent>` into the parser, and its `b` field holds that type. This is how Gson's TypeToken is used, and `f` and `b` behave like `toJson` and `fromJson`. Nothing in these names says so, though, and a reader has to work that out each time.

So I will use the real Gson API: `new Gson().toJson(...)` in `saveWeatherData` and `setHiddenApps`, and `new Gson().fromJson(string, new TypeToken<T>() {}.getType())` in `getWeatherData`, the record-config getter, `getHiddenApps` and `getControlItems`. The imports of `c.e.e.i` and `c.e.e.d0.a_2` become `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. `ActivityLockScreen` and the new service class already use these same names, so the library has to be on the build path anyway. I should still check the build file before I rely on it.

I considered two smaller clean-ups and decided against both. One is a single shared static Gson instance. The other is `fromJson(string, TimeZoneInfo.class)` for the types that are not generic. Each would be fine, but each changes the shape of the code beyond a plain rename. Keeping one pattern everywhere, a fresh `Gson` and an anonymous `TypeToken`, makes the class easy to compare against the other converted files. The anonymous subclass matters for the list types, because only a subclass keeps `ArrayList<AppEntry>` and the other generic arguments at runtime. Without it, Gson would give back lists of maps, and the callers would hit a class-cast error later.

The branch logic around each call has to stay exactly as it is. `getWeatherData` and `getHiddenApps` return null for an empty stored string. `setHiddenApps` writes an empty string when given null, so that round trip still ends in null. `getControlItems` reads with the default "null": an empty value gives null, the literal "null" gives `getDefaultControlItems()`, and only other text is parsed. The record getter builds `new RecordConfig(false, 1, true, 2500000, 30, 1, 16000, 160000)` when nothing is stored. None of these conditions should change.

Compatibility with data already saved on devices matters most. If `i` is Gson under another name, as its behaviour suggests, the JSON it wrote has the same shape that `Gson.fromJson` expects, so existing preferences should load unchanged. I can't fully confirm that they are the same library, so I want a check against real stored strings. Field names in `TimeZoneInfo`, `RecordConfig`, `AppComponent` and `AppEntry` also need a look. If any of them rely on serialized-name annotations from the old package, those annotations must move to the Gson ones too, or fields would silently come back empty.

A test should save a `TimeZoneInfo` and a hidden-apps list and read them back, checking the list elements really are `AppComponent` and not maps. It should cover the empty-string cases returning null and the "null" default giving the default control items. It should also feed in a JSON string captured from the current build for each key and check it parses to the same objects.